The packet wrapper classes and the enums for block digging, entity actions and entity use have unreadable names such as Vulcan_X, Vulcan_xV and Vulcan_Mq. Their accessor methods are named the same way. Checks, processors and tests that use them are hard to read and review. Give these types and accessors descriptive names everywhere without changing how any check behaves.

BadPackets1 wraps the raw block-dig packet in Vulcan_xV. It calls Vulcan_b_2 with digTypeKey and returns early unless the result is Vulcan_X.START_DESTROY_BLOCK. Only then does it compare the time since lastDigTime. Nothing in those names says they mean the dig packet wrapper, its dig-type getter and the dig-type enum, so a reader has to trace them to learn that. I want this to be a rename only: the same key argument passed in the same Object array, the same enum constant, the same early return. Wrapping the types in helpers would add indirection without making anything clearer.

The same names also appear in BadPackets2, ActionProcessor and the check tests. The entity-action and entity-use types appear there too, and the rest of the project probably uses them as well, so all of it has to move together or the build breaks. The tests that already cover this should keep passing unchanged in behaviour. In particular, the nuker assertions for start and stop digs should still flag BadPackets1 and BadPackets2. That shows the rename kept the constants and the checks mapped correctly.